Shop and mini-game payloads arrive with short keys such as "i", "src", "bg" and "tg", but Gson probably does not map them onto our data classes. Skin items and the other models need to deserialize every field from those exact keys.

SkinItemData and its sibling models mark each field with serialization.ColumnName. Some of the class comments say these objects are meant for Gson, and Gson only reads its own SerializedName annotation. ColumnName is probably ignored during parsing, so Gson would look for keys named after the Kotlin properties, such as imageSrc or bottomDesc, instead of "src" or "bd". Fields would then come back empty. I will keep every key string unchanged and switch the annotation to Gson's SerializedName, both here and in the related shop and game-rules classes, such as PageDataMap with its numeric keys and RhythmGameRules.

Some classes use the @field: target and others do not. SerializedName can target fields, so Kotlin should place it on the backing field either way, and I will leave each use-site target as it is. I still need to check whether anything else reads ColumnName reflectively and would lose its keys. A test should parse a JSON sample with short keys into SkinItemData, including the "tg" tags and the optional "bg" and "po" fields, and assert every value. It should do the same for PageDataMap keys like "4" and "100001".